When loading beneficiaries for an account, a failure fetching either the primary or the contingent list is quietly turned into an empty list. The screen then shows "no beneficiaries" as if the load had succeeded, and neither the user nor the calling code can tell a failed request from an account that truly has none. A failed load of either list should surface as an error, so the request ends in an error state rather than a misleading empty success.

Right now both private helpers in ViewBeneficiariesViewModel call viewBeneficiariesProvider.viewBeneficiaries with the user's tpaId, employerId and employeeId, the account's flexKey and the BeneficiaryTypeCode (PRIMARY in one, CONTIGENT in the other). Each wraps that call in a try/catch on Exception and returns emptyList() on any failure. The comments on them already admit the result: a failed load and an account with no beneficiaries of that type look the same to the caller.

The fix is to drop the try/catch in both helpers and return the provider's result directly, so exceptions propagate to whatever launches the request. Both are suspend functions, so the exception travels up to the caller's coroutine. I am not narrowing the catch or mapping the failure to a sentinel value. A sentinel would still need every caller to check for it, and the wording "request completes as an error" suggests the calling code already has an error path. I still need to check that the caller really does catch and map exceptions into an error state. If it does not, the exception could crash the coroutine scope instead. One more case to watch: with both lists fetched, a failure in either one now fails the whole request, even if the other list loaded. The comments on both helpers need rewording to describe the new behaviour. The odd spelling in getContigentBeneficiaries and CONTIGENT stays as it is.

Tests should stub the provider to throw for PRIMARY and, separately, for CONTIGENT, and assert the view model ends in an error state, not a success with empty lists. A normal empty response should still give a success with no beneficiaries.